On the add-profile screen, when the request for the picker options fails, tapping the occupation or income row should show the "数据为空" toast rather than silently doing nothing or opening an empty picker. A user offline should be told there is no data to choose from.

When AddProfileActivity opens, it requests the option lists for its pickers. If that request fails, the lists stay unset, and tapping llOccupation or llIncome probably either does nothing or opens a picker with nothing in it. The right fix is to check in each row's click handler whether its options are present and, if not, show the same "数据为空" toast. Putting the check on the tap, and not only in the failure callback, also covers the case where the tap comes before the request returns and the case where the answer comes back empty. I still need to look at what the activity does today with a null list and with an empty one.

The test points CommonUtil.DOMAIN at a closed local port so the options request fails. It taps the occupation row and expects the toast. It then lets a second pass so the first toast's show-time clears, resets ShadowToast, taps the income row, and expects the toast again. That confirms both rows handle missing options on their own and that neither crashes.